Each test helper class sets up its own members by running the whole sign-up flow over HTTP (SMS code, invitation code, sex, profile). The phone numbers come from the clock, so members created close together, or by different helper classes, can get the same number and end up as the same account. The video-certification and gold top-up helpers are also copied between classes. Sign-up, certification and top-up should each exist once, shared by all test classes, and every new member should get a distinct phone number, so that tests stay independent.

Right now `Steps.member` in the home tests does the whole registration itself. It builds a phone number as "13" plus `System.nanoTime()` modulo a billion, then calls `Sms/sendVerify`, `Member/checkFirst` with `Backend.smsCode`, `apply/useCode` with "GARDEN", `Member/editSex`, and `Member/modBaseData`. For that last call it merges a base profile (type, nickname, birthday, job, city_list "301") with the caller's extra fields in a `LinkedHashMap`, so a caller's field replaces a default. The message helpers in `Chats` and the other `Steps` run the same flow with their own phone formulas, "15" plus `nanoTime` or `nanoTime / 100`. So I have three copies of one flow and three clock-based phone generators. They can give the same number, because the prefixes overlap and `nanoTime` within one JVM is not a unique counter. When two members land on one phone, `checkFirst` would probably sign into an existing account instead of creating a new one.

The fix is one member factory in `Backend`. It takes phones from a single atomic counter, seeded once from the clock, under its own "139" prefix, and it ends with the caller's profile fields sent to `Member/modBaseData`. Then every test class draws from the same sequence. I'd rather do this than keep per-class helpers with better number formulas, because the duplication is the real problem: certification and top-up are copied too. `video` here and `certify` in `Chats` are the same multipart upload to `Authentication/editVideo`, and `gold` exists twice with different meal ids.

Here, `member(sex, nickname, fields...)` becomes a thin wrapper. It joins the base pairs and the caller's fields with `Stream.concat` and passes them to `Backend.member`, then adds nickname to the reply with `fluentPut`. The shared factory already sets sex. One edge case is overriding. The map used to collapse a duplicate key into one form entry. Now both pairs get sent, and the contract I'm writing for `Backend.member` says a later field wins. Since the caller's fields come after the base ones, the order is right. I still need to check that the form posting in `ok` and the server really keep the last value for a repeated key. If not, I'll dedupe in `Backend.member` itself. The reply no longer has its own `m.put("sex", ...)` here, because the shared helper does that. Callers that read `id` rely on `checkFirst` returning it, which the new doc comment claims. That is worth confirming against the replacement.

I'll remove `gold` and `video` from this class. Callers in the home tests will need to call the shared certification helper and the shared gold top-up with the token and meal "3", which is the 1080-gold meal the old `gold` here used. The message tests' `certify` and the other `Steps.gold` (meal "2") get the same treatment. `balance` stays, since it only reads the wallet.

Imports change to match. `assertTrue`, `LinkedHashMap`, `Map`, and the okhttp classes leave this file. `Arrays` and `Stream` come in for the concatenation. `ArrayList` and `List` stay imported, presumably for other helpers in the file, and I'll check that they are still used.

To test this, I'd create two members back to back, and across two helper classes. Each should get its own token and id, and changing one's profile must not affect the other. A profile field given by the caller, for example a different `city_list`, should beat the default. After a top-up with meal "3", `balance` should show the larger amount. After certifying, the member's album should start with the video. The existing screen tests that wait on `ud_title` matching the nickname also check that the nickname still reaches the reply.